The route detail binding still types its view model as the old RouteDetailViewModel, while the rest of the navigation code has moved to RouteInfoViewModel. Fragments that inflate this layout cannot hand it the view model they actually use. Kotlin callers also cannot read the bound fragment and view model back from the binding. The binding should accept and expose the current view model type.

RouteDetailBinding2 imports viewmodel.RouteDetailViewModel. It declares the @Bindable field mViewModel with that type and takes the same type in the abstract setViewModel. A nested accessor near the end of the class also returns RouteDetailViewModel. Nearby code, such as the new edit-trail fragment, now creates its view model through viewModels<RouteInfoViewModel>() and passes it to setViewModel on its own binding. The route detail binding has to follow, or fragments that inflate it cannot pass it a RouteInfoViewModel the way those call sites do. I am retyping the field, the abstract setter and that nested getter to app.viewmodel2.RouteInfoViewModel. I am not keeping a second overload for the old type, because that would leave two view model types bound to one layout.

I am also adding plain getFragment and getViewModel getters on the outer class that return mFragment and mViewModel. This matches what InfoBinding gains for its viewModel field. The concrete binding subclass and the layout's variable type probably reference RouteDetailViewModel too, and still need a look. A test should inflate the binding, call setViewModel with a RouteInfoViewModel, and check that getViewModel returns that same instance. It should also check that getFragment returns null before setFragment is called.